The hand-written primitive serializers, DoubleSerializer among them, are still written against the old kotlinx.serialization API. They implement `Serializer` and build a `PrimitiveDescriptor`. They need to move to the current API so they compile against the library version in use and fit with the rest of the serializers.

Right now DoubleSerializer implements a bare `Serializer` interface. Its static `descriptor` is a `PrimitiveDescriptor` named "kotlin.Double" with kind `PrimitiveKind.DOUBLE.INSTANCE`. There are no imports, so those old names probably resolved through the package or an older library layout. The current library exposes `KSerializer` in `kotlinx.serialization`. It puts `SerialDescriptor` and `PrimitiveKind` under `descriptors`, `Encoder` and `Decoder` under `encoding`, and `PrimitiveSerialDescriptor` under `internal`. So I switch the interface to `KSerializer`, add the explicit imports, and construct a `PrimitiveSerialDescriptor`. The serial name "kotlin.Double" and the DOUBLE kind stay the same.

ShortSerializer goes through the same migration. There, the old `PrimitiveKinds.ShortKind` also becomes `PrimitiveKind.SHORT`. Any other primitive serializers that still use the old names probably need the same treatment, and I should check them. The method bodies stay as they are. A test should confirm that the descriptor's serial name is still "kotlin.Double" with kind DOUBLE, and that a double still round-trips through serialize and deserialize.